In PushInitHelper, the method that hands out the next push notification id calls its local variable `intValue`. The name only gives the type, so a reader cannot tell what the number is for. The variable should be named for its role, and the behaviour should stay exactly the same.

The method reads the cached string under "spkey_int_id_tido" through AppParamsManager's cache manager. If nothing is stored, it saves "0" with putBoth and returns 0. Otherwise it parses the stored value, adds one, writes the result back and returns it. Both branches keep the result in a local called `intValue`. That name says nothing about what the value is, even though the method exists only to produce the next notification id. I'm renaming it to `notificationId` in both branches so the purpose is clear where it is written and where it is returned.

This is a rename only. The cache key, the starting value of 0, the increment and the putBoth calls all stay as they are. The existing comment already notes that the addition wraps to a negative id past Integer.MAX_VALUE, and that remains true; I'm not touching it here. The variable is local, so no other code changes. Existing tests, if any, should still see 0 on an empty cache and then 1, 2, and so on.